The DAO layer and the generated table interfaces for users and download records are built on a home-grown database support package (com.galvavan.database) with its own query, row-mapper and compiled-statement types. We want to drop that in-house layer and run on SQLDelight's runtime types, so the generated table code and its callers match what the library provides and we stop maintaining a parallel copy. Inserting, deleting and updating users and download records, along with querying download records and signalling their changes, must keep working exactly as they do now.

Right now UserDao imports Query and Mapper from com.galvavan.database. Its generic query helper passes query.sql and query.args to rawQuery and calls mapper.mapRow on every cursor row. The insert, delete and update paths build the generated UserTable and DownInfoTable statement classes, bind values, and then run them through a field called statement, using executeInsert or executeUpdateDelete. UserTable and DownInfoTable are moving over to SqlDelightStatement, RowMapper and SqlDelightCompiledStatement.Insert. DownInfo's adapters are becoming RowMapper as well. Once that happens, this DAO no longer compiles against the new shapes.

The SQLDelight types name things a little differently. SqlDelightStatement exposes the SQL as statement, not sql, but args is unchanged. RowMapper has one method, map, with no mapRow. The compiled statement base classes hold the SQLiteStatement in a field named program. In the generated UserRowMapper, mapRow used to be a thin wrapper around map, so calling map directly gives the same behaviour. I could keep a small adapter that turns the new types back into the old interfaces. That would keep the in-house package alive for no reason, though, which defeats the point. So I'll switch the DAO straight to the library names: the helper signature becomes SqlDelightStatement and RowMapper<T>, and every execute call goes through program.

Nothing else should move. The insertDownInfo method still returns the row id from executeInsert. It and the update method still push DownInfoTable.TABLE_NAME into downInfoChanges. The cursor is still closed in finally. The other methods in this class that call query with DownInfo's adapters should need only the type change, but I still need to check they use nothing from the old package. Other DAOs or modules that import com.galvavan.database also need a search. Then the module can be deleted and the SQLDelight runtime dependency added in the build file.

For tests, I'd insert a user, delete it by name, and confirm it's gone. I'd insert a DownInfo and check that the id is positive and a change is emitted. Then I'd update it, read it back with selectByUrl through DOWN_INFO_ADAPTER, and compare the fields. I'd also run selectSavePath through STRING_ADAPTER, to show that single-column mapping still reads column 0.